Tapping the voice search button on the search results screen does not bring up speech recognition. The listener feeds the intent it receives straight into the fragment as if it were a finished voice result, so nothing is recognized. The button should launch the recognizer, and the spoken text should come back to the fragment.

Today, when the voice button's listener gets its intent in onResult, VoiceSearchCallback calls searchResultFragment.onActivityResult(1000, RESULT_OK, result) directly. That means the fragment treats the intent as a completed recognition. But the intent handed to onResult is probably the speech recognizer's launch intent, not its output. So no recognizer activity ever starts, and the fragment reads extras that aren't there. The fix is to start that intent with startActivityForResult(result, 1000). The system then delivers the real result to the fragment's own onActivityResult under request 1000, which is the code it already listens for. A real cancel from the recognizer will then arrive through the normal path as well.

VoiceCallback for SearchInputFragment makes the same mistake and needs the identical change. The class comments on both should describe the new flow. The cancel handler isn't part of this change; I should check that it still makes sense alongside a real activity result. A test should launch the button and assert that an activity is started with request code 1000. It should also confirm that onActivityResult is no longer called synchronously from onResult.